The fast button on the remote playback screen does not change playback speed. It only zooms the timeline back out to show the whole day. Users expect it to step through playback speeds (1x, 2x, 4x, 1/2x) and to show the current speed in its label, so recordings can be scanned quickly or watched slowly.

Right now `zoom` treats `id__btn_fast` as "show the whole day again". It calls `seekBar.zoom(false)` in a loop until `getHours()` reaches 24. Once that goes, nothing else uses `getHours`, so I can drop it from the seek bar. I'll keep the current speed in the fragment and advance it cyclically through a fixed table of 1, 2, 4 and 0.5. The label `fastText` reads "1/2x" below 1 and the integer with "x" otherwise. The playback layout gets a `setSpeed` that forwards to `session.setPlaybackSpeed`.

The session probably isn't ready before playback starts. So I'll apply the speed immediately only when `isPlaying()` is true, and re-apply it in the `startRecordPlay` state callback. That way a speed chosen before playback, or a restart, isn't lost.

In the test, I'll click the fast button once while recording plays and check that the label reads "2x". Then I'll idle the main looper for 10 seconds and check that `getCurrentTime()` has advanced by about 20, allowing a tolerance of 1.